The navigation map page crashes in landscape. That layout has no remaining-info view, and measuring the route-span titles reads that view's width without checking it. The measurement should still work in landscape and fall back to a sensible width there.

Right now adjustSpannableStringWidth takes the available width from mRemainingInfo's width minus its left and right padding. If that comes out as 0, which happens before layout, it uses Utils.getScreenWidth instead. In landscape the page has no remaining-info view, so mRemainingInfo is null and the first call throws. The listener code that touches mRemainingInfo, mTrafficColum and mHeaderView is being given null checks for the same reason. Those other call sites probably also need a look for any remaining unchecked use of these views.

The simplest fix treats a missing view the same as an unlaid-out one. I make parentWidth 0 when mRemainingInfo is null, so the existing zero check falls through to the screen width. I prefer that over an early return, because the titles still get measured in landscape. A test should run the method with mRemainingInfo null and with a zero-width view, and expect the screen width in both cases.